Fresh installs give inconsistent mob files. Every mob file is supposed to start with NumberOfRewards set to 20, but Mobs/Cow.yml and Mobs/Endermite.yml get an odd "Hardeness: 20" key instead, so the reward count falls back and ends up written as 6. Mobs/Parrot.yml is not saved with its own defaults because its loading routine saves and checks the Magma_Cube file. Wolf is also the only mob whose reward count is never validated at startup. After a first start, every mob file should carry the same defaults and pass the same checks, so owners get predictable drops.

Each mob has a loading routine that opens its file under Mobs/, turns on copyDefaults, registers defaults (Debug, a reward count, and a first reward's Message, Command, Give.Material and Give.Amount), saves, and falls back to saveResource when the file is still missing. A separate set of IntCheck methods then reads NumberOfRewards and, when it is below minInt, writes 6 and reloads. Four mobs break this pattern, and their symptoms look unrelated, so I want to fix them together.

CowLoading and EndermiteLoading register "Hardeness" with 20 where every other mob registers "NumberOfRewards". Because nothing supplies NumberOfRewards, getInt returns 0 on a fresh file. CowIntCheck and EndermiteIntCheck then take the minInt branch and write 6. Their Javadoc even describes this as intended behaviour. I am not going to keep that behaviour or add a special rule. Renaming the default key to NumberOfRewards with 20 puts both files in line with the rest. Then both IntChecks read 20 on a fresh file and leave it alone. The comments on those four methods have to change as well, or they will describe something that no longer happens.

ParrotLoading registers the Parrot defaults but then calls saveMagma_Cube() and tests Magma_Cube.exists(). So the Parrot defaults are never written by that save call, and the saveResource fallback for Parrot.yml depends on whether the Magma_Cube file exists. The fix is to call saveParrot() and test Parrot.exists(), which matches how every other loader works. I should check that saveParrot and the Parrot field exist with those names. I am fairly sure they do, since other code probably refers to them.

The block that runs all the IntCheck methods goes from Witch straight to Zombie_Horse and skips Wolf. Wolf files are therefore never corrected when NumberOfRewards is below the minimum. WolfIntCheck probably already exists alongside the others, so I only need to add the call in its alphabetical place. Before relying on it, I will confirm that it follows the same shape as the other checks.

There are edge cases on servers that already have these files. Defaults only fill in missing keys. A Cow.yml or Endermite.yml that already had 6 written will keep 6. A stray Hardeness key in an existing file will stay, since nothing removes it. That is harmless because no code reads it, as far as I know, but I will search for "Hardeness" elsewhere before I am sure. Edited values in any file must survive saves, and the Parrot fix must not touch Magma_Cube.yml's contents.

The test should start the built jar in an empty folder and load every mob file, including the two bosses under Mobs/Bosses. For each one it should assert NumberOfRewards is 20 and Debug is true. It should also check the first reward's Command is "eco give %player% 1" and its Give.Amount is 1. That check pins down Cow, Endermite and Parrot at once. The test should also confirm the Mobs folder holds exactly the 54 mob files plus the Bosses directory. A second test should delete a key, edit a value, stop the server, and check that the missing key comes back while the edit is kept.